The hand-laid-out view group base class is being renamed: views now extend `BaseLayout` rather than `MarginViewGroup`, and its static layout and measuring helpers are reached through that name. `SimilarItemsView` still extends and calls the old class, so it falls out of step with the rest of the codebase. It should move to the new base class and its helpers. Its behaviour must not change: the child item view still sits above a horizontal list of similar items, and the child gets whatever height the list leaves.

`SimilarItemsView` extends `MarginViewGroup` and leans on it in two places. In `onLayout` it calls `MarginViewGroup.layoutVerticalTop` twice, first to place the child item view at the padded top, centered within `contentWidth`, and then to place `recyclerView` starting at the returned `nextTop`. In measuring it calls `MarginViewGroup.getHeightWithMargins(recyclerView)` and subtracts that from `measuredHeight` to get the child's `claimHeight`. Sibling views such as `ProfileHeaderView` and `SectionItemCoverView` are switching to `BaseLayout`, so this view has to follow.

The work is an import change, a supertype change, and requalifying those three static calls. The helpers keep the same names and argument lists, so I don't expect any change in layout math. The one thing I need to confirm is where each helper lives. `FeedItemCardView` reaches some helpers through `BaseLayout.LayoutMeasurer`, including `layoutVerticalTop` and `layoutAtBottom`. `ProfileHeaderView` calls `BaseLayout.layoutVerticalTop` directly, and `getHeightWithMargins` is reached straight off `BaseLayout`. I'll follow `ProfileHeaderView` and call them directly on `BaseLayout`, but the compile has to confirm that resolves from Kotlin.

`measureChildNoMargins` is called without qualification, so `BaseLayout` probably still provides it as an inherited member. That also needs to compile. Any other users of the old class, in files not covered here, need the same sweep.

A test should confirm the split is unchanged, as the comment's example describes: with 800 total height and a 240 recycler footprint including margins, the child measures exactly 560. It should also check that the recycler is laid out directly below the child.